When a "get the look" set is added to the bag, the parsed sku items come back through a raw, untyped list cast. That hides the element type and yields unchecked-conversion warnings. The list should be typed as LookItem objects end to end.

In the presenter's add-to-bag flow, when `sku` is non-null, the code turns the JSON array into a string with `JSONArrayInstrumentation.toString` and parses it with `GsonInstrumentation.fromJson(new Gson(), ..., bagItemsType)`. `bagItemsType` is the generic list type captured earlier, so Gson already builds LookItem objects. The explicit `(List)` cast then throws that type away and assigns a raw list to `bagItems`, which is what triggers the unchecked warning.

The fix is to drop the cast and let the return type be inferred from the assignment target. This probably depends on the `fromJson` overload that takes a `Type` being generic, returning `T` rather than `Object`. I still need to confirm that signature and align it if needed. Otherwise the build fails without the cast. The null-`sku` path stays untouched. A test should check that a sku array parses into a list of LookItem that `itemsToJson` serializes as before.